The account selector, shown when a login holds several accounts, is a plain stack of buttons, each labelled "name, centre". It should become the styled list the rest of the app uses. That means a header row, then one row per account with the member name and centre in separate fields, tinted with the app's primary colour. Tapping an account must still store it with its centre and continue to the home screen.

Right now AccountSelectorFragment inflates one Button per account into a LinearLayout. Each button's text comes from txt_account_selector_item, and its click handler saves the account and its CentersData, then calls getUserSettings. There is already an AccountSelectorAdapter. It puts a header at position 0 and the accounts after it, and takes a listener and a colour. I'll wire the fragment to it: account_selector_list becomes a RecyclerView with a LinearLayoutManager, the fragment implements AccountSelectorListener, and the save logic moves into onAccountSelected, unchanged. The colour comes from an injected SettingsRepository. This keeps a single row implementation instead of restyling buttons by hand. The layout file and the header binding have to follow along, and the adapter's avatar field needs renaming to accountAvatar.

The LoginFragmentTest flow has to change with it. A RecyclerView creates no children until it is measured and laid out, so the test forces a layout first. It then skips child 0, the header, and finds the row whose centre text is "South". It checks that the name field reads "Sam Two" and clicks item_login_click_account_selector, not the row itself. The test should still pin down that this click reaches HomeActivity.